The JSON parsing loops in the charity list screen and its sibling list screens name the per-item object `star`, although each one is just a row parsed from the server's data array (a CSGY, Healthcare, JiShi or TouTiao entry). The name suggests a "starred" or favourite item and confuses anyone reading or changing these loops. I want the variable renamed to something that says it is a parsed list row, consistently across the screens that share this pattern. Parsing behaviour, the list contents and the handler message sent afterwards must not change at all.

In CiShanGongYiActivity, the loop walks `dataArray`. For each `JSONObject job1` it builds a `CSGY` called `star` and a `User` from the nested "user" object. It fills the row's fields with `has()` checks and default values, such as "无位置" for a missing detailedAddress and 0 for the numeric fields. It sets `mainImg` only when the key is present, attaches the user and appends the row to `list`. After the loop it sends `handler.sendEmptyMessage(4)`. Nothing in the logic is wrong. The trouble is that `star` has nothing to do with starring or favourites, and its meaning is unclear. It reads as if these entries were special. A reader has to work out that it is simply the item being built for the list.

The same name turns up in the matching loops in MedicalActivity, JiShiActivity and TouTiaoActivity, and probably in other list screens too. It looks like the pattern was carried from one screen to the next. I want one name everywhere, so that the loops read alike. `row` fits, because each object corresponds to one entry of the JSON array and one row in the list.

The code invites a bigger change: pull out a shared parser, since these loops look nearly identical. I'm not doing that here. The model types differ, and so do the keys. CSGY reads "charityType" for its second-level type, Medical reads "hcType", and JiShi and TouTiao read "twotype". JiShi and TouTiao also call `getString` and `getInt` directly on many required fields, while this screen guards almost everything with `has()`. That difference decides whether a row with missing fields makes it into the list or throws. A shared helper would have to pick one behaviour and would quietly change the others. A rename keeps every screen's semantics exactly as they are.

Edge cases are mostly about scope. Java does not allow a local to be redeclared inside the scope of another local with the same name. So in each method I need to check that no `row` is already declared in an enclosing block, such as an outer adapter or loop variable. In each loop I also need to check that every use of `star` is renamed, including the final `setUser` and `list.add`. The neighbouring identifiers `job1`, `user`, `user1`, `jobObj` and `user22` stay as they are. Only the row variable changes. The existing comments, including the one about the required "user" object and what happens when it is absent, still apply word for word and stay unchanged. The Log.d calls keep their tags and text.

The other files need the same rename, inside their parsing loops only: MedicalActivity, JiShiActivity, TouTiaoActivity and whatever other screens copied this loop. I'll search the project for ` star = new ` to find the rest and make sure none are missed. Fields or methods elsewhere that happen to contain "star" are left alone.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. Feed a fixture data array to the parsing path and check that the resulting list has the same length and field values as before. Cover the defaults: detailedAddress falling back to "无位置" and `mainImg` left unset when absent. Also cover a row lacking "user", confirming that earlier rows remain in the list as the comment describes, and that message 4 is still sent after a full parse. Beyond that, a clean compile of every touched activity is the main check.